The shape (icon back) section of the icon customization screen does not offer the backs defined by the "themed_icon" config. The screen only receives a single parsed mark today. The backs should come from that config, be named after their nodes, and follow the config when the server's copy differs from the cache, so users can pick, scale and apply them.

Right now IconMarkCallback.onResult walks the result list and pushes the first node's IconMarkBean into viewModel.iconMark. Every other node is dropped. That includes the nodes tagged "back", which the shape section needs to build its IconBackOption tiles. The callback runs for the cached copy and again when the server's copy differs. So if I publish the whole list into a LiveData on IconViewModel, observers get both deliveries without any extra wiring.

I'll set the full ArrayList<NodeBean> on a new iconMarkNodes field before the existing loop and leave the iconMark behaviour as it is. I prefer this to filtering backs inside the callback, because which nodes count as backs (ColorOptionPredicate 1) is the section's concern. ShapeSection observes the list and rebuilds its options only when they change. A test should open the activity against a stub store, wait for the back options to appear, pick one, and check that its title and maskScale are stored.